The response-check helper in StringUtil is named isFail, yet it returns true when the server reports success. Every caller has to read it backwards: "!isFail" means failure, and comments around the call sites exist only to warn about this. The name should say what the result means, so that the success and failure branches read plainly and new callers are not misled into inverting the check.

Today each network callback, such as the service category loads, the service edit and the file upload in ExpertServiceEditActivity, calls StringUtil.isFail(s). On false it shows the raw response with ToastUtil.showFail and returns. So isFail returning true means the call succeeded. Nothing is wrong in how it behaves. The problem is the name, which contradicts what it returns. That forced comments such as "isFail returning false counts as failure". I could flip the return value and every condition with it, but that touches every branch and risks inverting one. Renaming to isSuccess keeps each condition exactly as it is and makes the code read correctly. I'm not choosing that route over anything the code itself suggests.

The rename must reach every caller. That includes positive checks like the ones in IntegralHistoryFragment and ClassReferralFragment, and the assertTrue in UserOrderJobsTest. The explanatory comments that name isFail need updating too. Behaviour must not change. The existing test assertion, which now checks that isSuccess is true for a good reply, pins that down. A test that feeds in an error response and expects false would also help, if the project has one or it is cheap to add.